On the dynamic list screen, paging breaks after a failed "load more". Once a later page fails, tapping retry asks for the page after it, so the failed page is skipped for good and the list silently misses items. A later page that comes back with fewer than 20 items also re-arms load-more, which invites pointless extra requests. The wanted result is that a retry after a failed later page asks for that same page again, and that only a full page leaves load-more ready for another page.

The load-more listener calls request(mPage + 1), and request() stores that number in mPage before the call finishes. In both request paths (the one handling `it` and the one handling `list`), onFailure only calls loadMoreFail() when mPage > 1, so mPage keeps the number of the page that failed. The adapter's retry fires the listener again, which asks for mPage + 1, one beyond the page that never arrived. The fix is to step mPage back by one inside that failure branch. I prefer that to moving the assignment into the success callback, because other code probably reads mPage while the request is running, for example the mPage == 1 refresh check. The comment above the listener should also say that a failed page gets stepped back.

On success, each later-page branch appends the data and always calls loadMoreComplete(), even for a short or null page. I want to call it only when the page holds at least 20 items, counting null as zero. I still need to check that the code near these branches ends load-more, probably with loadMoreEnd, when a page is short. Otherwise the footer could stay stuck in its loading state.

Both request paths need the same two edits. The friend list and the members screen have matching page rollbacks, so the behaviour lines up across screens. A test should fail page 2 and confirm the retry asks for page 2 again. It should also check that a page-1 failure leaves mPage alone, and that a page of 19 items does not call loadMoreComplete while a page of 20 does.